The saying DAO, like the other hand-written DAOs in the app, is tied to in-project database wrappers: a custom database handle, query object, cursor helpers and placeholder builder. It cannot be built from the app's Room database, and those wrappers are another layer we have to keep in step with Room. I want it to work directly on Room's standard database, query, cursor and string utilities. The SQL, the argument binding and the returned values must stay exactly as they are. Callers then only need to pass the existing RoomDatabase when constructing it.

Today SayingDaoImpl keeps a SqlDatabase and builds every query the same way. It calls SqlQuery.acquire with the SQL and its placeholder count, binds the arguments by 1-based position, and calls assertNotSuspendingTransaction on the database. It then opens a cursor through Helpers.query and finds columns by name with Helpers.getColumnIndexOrThrow. The one dynamic query, the one that excludes a list of ids, builds its "not in (...)" placeholders with SqlStrings.appendPlaceholders. Each of these calls is a wrapper whose shape matches Room's own generated code: the same acquire(sql, count), the same query(db, statement, false, null) and the same column lookup by name.

The problem is the dependency, not the logic. Because the DAO is typed against SqlDatabase, its constructor cannot take the app's RoomDatabase. We also keep a parallel set of helpers that adds nothing. The riddle DAO and the idiom DAOs are being moved to Room's types at the same time, so this one should follow. Otherwise it is the only DAO still tied to the old layer.

I can see two ways to do this. One is an adapter that makes SqlDatabase wrap a RoomDatabase. The other is to change the types in place. I am changing them in place. Each wrapper maps one-to-one onto a Room class: SqlQuery becomes RoomSQLiteQuery, Helpers.query becomes DBUtil.query, getColumnIndexOrThrow moves to CursorUtil, and appendPlaceholders moves to StringUtil. The constructor and the database field become RoomDatabase. RoomSQLiteQuery offers the same bindNull, bindString and bindLong, and RoomDatabase offers assertNotSuspendingTransaction. That means the method bodies keep their structure and every SQL string stays byte-for-byte the same. An adapter would only keep the layer we want to drop. I am also bringing in the androidx.room.Room import to match the sibling DAOs, though it is probably unused here.

The edge cases sit in the SQL and the binding, and all of it must carry over unchanged. A null kind is still bound with bindNull, so LIKE evaluates to null and countByKind returns 0. Kind is still matched with LIKE, so "%" and "_" still act as wildcards. getSayingAtOffset still returns null when the index is at or past the count. getNextSaying still uses a strict "sayingId>?", so passing the last id gives null. For the exclusion query, an empty id list still produces "not in ()". The argument count stays 2 + size + 1, and the offset index is unchanged.

Other code has to follow. Whatever constructs SayingDaoImpl now needs a RoomDatabase. That is probably the database class or a factory, and I still need to find it. The finally blocks that release the statement are not part of this edit. I need to confirm they call a method RoomSQLiteQuery actually has, release() as the idiom DAOs use, and not an old name. Once every DAO has moved, the old support.db classes and misc.Helpers may have no users left. That should be checked before anyone deletes them.

A test should use an in-memory Room database seeded with a few sayings across two kinds. It should check that getKinds returns the distinct kinds and that countByKind counts correctly, including 0 for null. It should check the null return from getSayingAtOffset past the end and the null return from getNextSaying after the last id. It should check that getSayingList pages in id order. It should check that the exclusion query skips the listed ids and still works with an empty list.